The cut-out editor's click handlers, such as quick selection, eraser, restore, save and toggle drawing, call helpers through opaque names like `e.a.b.a.a.v` and `e.a.b.a.a.C` to log an analytics event and to recolour tab labels. Nobody reading them can tell what those calls do. Route these operations through the project's own utility code under names that say what they do. Analytics events and on-screen colours must stay exactly as they are now.

Right now the quick selection listener logs a "cut_out_event" with the item id "cut_out_quick_selection" through `e.a.b.a.a.v`. It then restyles the tab labels through nested `e.a.b.a.a.C` calls. From the arguments, each C call seems to set a colour on the label it is given and then return the view with the next id from the activity. The innermost call gives tv_eraser white, the next gives tv_crop the active colour, and the outer `setTextColor` gives tv_restore white. The names hide all of this, and the same pattern is copied into the eraser and restore listeners, while the save and toggle listeners copy only the analytics call.

I want these call sites to use `app.util2.AppUtils`, with `logAnalyticsEvent` for the event and `setColorAndFindView` for the colour-and-lookup step. I keep the argument order and the nesting exactly as they are, so every call site changes only in the receiver and the method name. I am not rewriting the chains into separate statements. That would be more readable, but it touches more lines and risks swapping a colour, and keeping the shape keeps this refactor mechanical. The new helpers have to behave exactly like the old ones: build the same event bundle and return the looked-up view so the casts still hold. The sibling listeners change in the same way. Other files in this sweep also move the cached-view lookup to `findCachedViewById` and call `scaleBitmap` on the activity, and I still need to check that nothing else calls the old helpers.

A test should click each mode button and check that the event name is "cut_out_event" with the expected item id. For quick selection it should check that tv_crop shows the active colour while tv_eraser and tv_restore show white. For eraser and restore it should also check that bt_done_crop has alpha 0.2.